Ping and traceroute through the Nortel telnet wrapper are unreliable. When several wrapper instances run at the same time, or one instance runs more than once, they leak or mix up captured device output. Separately, when login hits the "note" yes/no question, it never finishes. Each operation should see only its own output and get through that prompt.

Right now `response` is a static field, so every wrapper instance shares one buffer of captured CLI output. Two concurrent pings or traceroutes against different devices can overwrite each other's text and parse the wrong result. Even one instance carries the previous call's output into the next, because nothing clears it when ping or traceRoute starts. I'm making the field an instance field and resetting it to null at the start of both ping and traceRoute, right after the new `NortelTelnetCLI` and response object are created and before `login()`. I considered keeping it static and guarding it with synchronization, but that would serialize unrelated devices and still leave the stale-output problem.

In the login expect loop, index 3 only sets `isNote_qstn` and does nothing else. The device is then left waiting for an answer and `isloggedin` is never set. I'll answer the question with `cli.sendLine(YES)` and mark the session as logged in. A test should cover two instances pinging at once, repeated calls on one instance, and a login that hits the note question.